The view-binding class for the YcWuYouActivity screen keeps the back button's view in a field named only by a long number. That number says nothing about which view it holds. The field should have a name that says it is the common back button, so the binding code is easier to read and maintain.

In the YcWuYouActivity_ViewBinding constructor, the common_back view is looked up and cast into target.commonBack. It is also stored in a private field so that unbind can clear its DebouncingOnClickListener later. That field is currently called view2131297188, a bare numeric name that is unclear on sight. A reader has to trace it back to R.id.common_back to know what it refers to. I want to rename it to viewCommonBack, which matches the id and the target field commonBack.

This is a pure rename. The field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind that null the listener and then the field. All of them have to change together, or the class won't compile. The click handling and unbind order stay the same. Because the field is private, nothing outside the class should reference it. A compile plus the existing unbind behaviour is enough to check: after unbind, the back view should have no click listener left.